The network call sites in AccountApi (verifyCaptcha and queryUser) and in several related classes use short, meaningless names for the OkGo, okrx and RxJava types and builder methods. Examples are g_2, f_2 and c_2 as types, and .Y, .e0, .B, .t, .B5 and .N3 as calls. Nobody can read or review these request chains, and they don't line up with the library APIs developers know. Bring these call sites back to the libraries' real, readable names. Each request's endpoint, parameters, converter, adapter and threading must stay exactly the same.

Right now verifyCaptcha returns g_2<f_2<HttpResponse<Any?>>> and builds its request by calling OkGo.post with a chain of calls whose names tell me nothing. From the way the chain is built, I read it like this. .Y takes the common params map, so it is params(HttpParams). .e0 and .c0 take key/value pairs, so they are the string and int params overloads. .B takes a converter instance, so it is converter. .t takes the okrx adapter d_2, so it is adapt with ObservableResponse. .B5(c_2.e()) is subscribeOn(Schedulers.io()), and .N3 on the main thread is observeOn. The types follow from the same reading: g_2 is rx.Observable and f_2 is com.lzy.okgo.model.Response.

I want to switch to the real names rather than add a wrapper or helper around the chain. A wrapper would hide the confusing names but leave them in every caller. The real names make each chain read the same way the library documents it. The risk is in the mapping. The most fragile step is turning c_2.e() into Schedulers.io(). If that were really computation() or newThread(), the behaviour would change without any error. I'm relying on the usual OkGo/RxJava pattern and on the doc comment, which says results are observed on the main thread. That should still be checked against the library. In queryUser, every value and its order must stay as they are. Only username goes through CommonUtils.encodeWithPrefix. The country code is sent unchanged, and type stays "1".

This isn't limited to AccountApi. ProChartRepository does the same work with b_2.w, which becomes OkGo.post, and a_2.c(), which becomes AndroidSchedulers.mainThread(). AnalyticsReporter does the same with ta.f_2 casts to PostRequest, HttpParams.b to put, and l0 in the heartbeat request. ProLoginActivity carries related import fixes as well: Subscription, Subscriber, NonNull, SPUtils, ConvertUtils and ImmersionBar. Any other users of these types probably need the same treatment, and I still need to look for them. Inside AccountApi, the private UserResponseConverter and ObjectResponseConverter stay as they are.

Since this is a rename, the tests should pin down behaviour. For each method, the test should confirm that the request goes to the expected endpoint URL with the common params plus the specific fields. For queryUser, that means the prefixed username, the raw country and type "1"; for verifyCaptcha, the captcha. The response should be parsed by the right converter. The Observable should subscribe on the IO scheduler and deliver on the Android main thread. A compile of all the callers confirms that the return types still line up.